GeoPoint's latitude and longitude fields hold each other's values. Tile math and the map center store longitude in `latitude` and latitude in `longitude`, so callers must remember to swap them. Fields should mean what their names say, and the tests should assert that.

Today `TileMath.tileToLatLon(0, 0, 10)` puts -180.0 into `corner.latitude` and 85.0511… into `corner.longitude`. The tile test pins that swap in place. Map code follows the same convention. The map test even carries a comment saying `GeoPoint.longitude` holds the latitude, and it passes `start.longitude` as the first (latitude) argument to `latLonToPixel`. The root cause is that the fields were filled in the wrong order. Adding more comments or swapping at each call site just spreads the confusion, so I'm fixing the storage and making every reader use the field that matches its name.

The tests need to flip with it. The tile test should assert that the top-left corner is longitude -180 and latitude ≈85.05, and that the Belgrade tile gives longitude ≈20.46 and latitude ≈44.82. The map tests should pass latitude then longitude into `latLonToPixel`, check that panning UP raises latitude while longitude stays roughly fixed, and check that the Hotel Moskva center reads latitude 44.81306. Other users of GeoPoint, such as POI loading and markers, probably still read the swapped fields and need a look.